When a download finishes while something is playing, the player swaps the queued remote track for its local copy, or puts the track at the front of the queue if it is not queued. If the database lookup for the local copy returns nothing, a Track is built from null and the swap fails. The queue should still get a usable entry in that case.

In the download-complete handler, getTrackLocalFromDatabase(this, 0) is called inline inside new Track(...) in two places. One is the prepend branch, when findIndex returns -1. The other is the replace-at-index branch, which runs when the track is queued but is not the current track. If the lookup returns null, the Track constructor gets null. The surrounding catch then probably swallows the exception. In the replace branch the old media source has already been removed by that point, so the entry simply disappears from the queue.

I'll do the lookup once, before the branches, and only when trackRemote is not null. If it comes back null, I'll build a ValmikisStoriesEmpiresSekretariat from trackRemote's title and videoId, with a null second argument and -1 as the last. Both branches then use that one object. The sibling services need the same fix with their own local-track types.

A test should cover a downloaded event whose database lookup yields nothing. For a queued, non-current track, it should check that the track stays at the same index. For an unqueued track, it should check that the track lands at index 0.